The budget history screen's chart-drawing code and onboarding-tour code are harder to read than they should be. In `drawChart`, the list of budget points has the generic name `entries`, although it sits right beside `outEntries`. The list of line data sets is called `types`, which says nothing about what it holds. The tour callback also looks the RecyclerView up by id again just before using it, even though it already has it and has null-checked its first child. Clean this up without changing behavior, so later changes to the chart or the tour are less error-prone.

Right now `drawChart` builds two parallel lists of `Entry` objects while it iterates over the `BudgetHistory` items. One list holds the budget value per month and the other holds the spending (`getSumMoneyOfOut`). The budget list is named plainly `entries`, so a reader has to trace it into the `LineDataSet` labeled with `R.string.budget` to learn what it is. I'm renaming it `budgetEntries` so it pairs visibly with `outEntries`. The `ILineDataSet` list called `types` is really the collection of data sets handed to `LineData`, so `dataSets` is the accurate name. The comment about index 0 being budget and index 1 spending still holds, because the add order stays budget then out.

In the tour callback, `list` is already obtained and tested via `list.getChildAt(0) != null` before the branch is entered. Inside that branch the code reassigns `list = (RecyclerView) getView(R.id.rv)` twice, once before showing the second tour on the first child and once before attaching the item-touch listener. These lookups return the same view, so I'm dropping both reassignments and reusing the existing variable. It probably needs to be effectively final or a field for the anonymous listener. Since it's already used inside the branch, I'll confirm how it's declared so the compiler still accepts the captured reference. The existing null guards (`list != null ? ... : null` and `if (list != null)`) stay. They're redundant now, but harmless.

I considered going further: extracting a helper for the data sets, or flattening the deeply nested tour callbacks. That would widen the change and risk behavior drift in the tour sequencing, so I'm keeping this to renames and removing the duplicate lookups. Nothing outside this method references these locals, so no other files are affected.

For verification, behavior should be identical. The chart should still show two lines, budget first, with the same colors and labels, and highlighting should still resolve index 0 to budget. The tour should still show the second step on the first list item, and the first touch on the list should still close it. A UI check of both, plus a clean compile, is what should pin this down.